The photo-upload blocks in the DBA_ classes give the same local variables different names: Fotos, DoFotos and DOfotos for the DO_Foto, and DBA_fotos for the DBA_Fotos helper. The naming should be consistent so these near-identical blocks read and compare easily, with no change in behavior.

In DBA_RutaSeguridad, the upload block builds a DBA_Fotos, fetches a DO_Foto with Traer("RutaSeguridad", registro.getId()) and holds it in a variable called Fotos. It then passes getNombre() to sb.uploadFile under the name "RutaSeguridad_" plus getIdSubida() plus ".jpg". The name Fotos is plural and capitalized like a type, yet it holds one photo. The sibling classes use DoFotos, DOfotos and Foto for the same thing. I'm settling on do_foto for the DO_Foto. This is lower snake case, and it matches dba_fotos, which ControlHabitaciones and ControlRoperia already use for the helper.

This is only a rename. Because the new name is local, no caller is affected. The Traer arguments, the local-id lookup, the server-id file name and the return true all stay exactly as they are. I'm leaving DBAF alone in this file. The Foto variables in the Finning classes also keep their names, although there I lower-case DBA_fotos.

No new test is needed. A build, plus any existing upload-naming checks, should confirm the behavior is unchanged.